Several component implementations hold a nested provider class, and a field for it, named as if it supplies an image loader. What it actually hands out, as the fifth argument to the presenter factory, is a `com.jess.arms.d.f_2`. Judging by the slot it fills, that is probably the framework's app manager. The misleading name makes the wiring hard to read and invites wrong assumptions when presenters are changed. Every component that uses this provider should name it after what it really provides, consistently, with no change in behaviour.

In `initialize`, this component builds `rxErrorHandlerProvider` and `imageLoaderProvider` straight from `builder.appComponent`. The comment there notes they are not cached, so each `get()` goes back to `appComponent`. `imageLoaderProvider` then goes into `TransparentRewardPresenterFactory.create` alongside the cached model and view providers, `applicationProvider` and `adModel`, which is not wrapped in `DoubleCheck`. The nested `ImageLoaderProvider` class implements `Provider<com.jess.arms.d.f_2>` and keeps the `appComponent` reference. Nothing about the type says "image loader". Its position in the presenter arguments suggests it is probably the app manager, though `f_2` itself is an unclear name and I should confirm what it resolves to.

I want a pure rename of both the class and the field to an app-manager name. I will keep the provided type, the constructor shape, the argument order in the factory call and the lack of caching as they are. I considered retyping the provider or changing what the presenter receives, but that would change behaviour. The problem is only that readers are misled. Because the class is private and nested, no outside caller is affected. Before choosing the new name I need to check that it does not clash with another class or field in the file.

The same pattern repeats in other component implementations: the red-packet dialog, the sleep report, the sleep fragment, the make-money screen and the mine fragment. Each needs the identical rename so the naming stays uniform, and there are probably more. A test only needs to pin down that the project still compiles and that each presenter still receives the same instance from `appComponent` in the same parameter position.